From the my-dolls tab, searching my won dolls does nothing: no results come back. I want to find a doll by part of its name, or list dolls by a state label such as 已过期 (expired), and then open a result's details.

Right now BoxMainInfoBean keeps orderId and status private. UserDollsEntity.Dolls is a separate class that carries its own orderId, status, submitId and boxChecked. The details screen reads what it receives as a box, so a doll from the search results can't be passed to it directly. The search activity doesn't request anything yet. I'm making Dolls extend BoxMainInfoBean, and UserDollsEntity extend MyBoxInfoBean, so one won doll is one box. Dolls can then drop the fields that duplicate the box's. I'd rather do that than write a converter from doll to box, which would copy the same fields in two places.

Callers that read doll.orderId and doll.status still have to see them, so those two fields become public on the box. Other usages of the removed duplicates probably still need a look. I'm also adding the searchDolls endpoint and wiring the activity: page 1 replaces the adapter's list, later pages append to it, and a short page ends load-more. A test should pin three things: the empty-query toast, a partial-name match that opens its details, and the ninth label listing the expired box.